The choose-photo and choose-sex popups in the first-login screen, and the matching popups in the register, photo and edit-info screens, have trouble compiling against the newer SDK. All these screens should build cleanly again, with every popup still anchored to the root `main` view at the bottom centre as it is now.

In FirstLoginActivity, two click cases pass `findViewById(R.id.main)` straight into `showAtLocation` on a `SelectPicPopupWindow` or `SelectSexPopupWindow`, with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. With the generic `findViewById` signature, the return type has to be inferred from where the result is used. My guess is that this inference is the problem here, either because of the popup classes' `showAtLocation` overloads or because of the compiler's inference rules. Adding an explicit `(View)` cast at each call site settles the type without changing behaviour.

I prefer the cast over a typed local variable or changes to the popup classes. It keeps the edit to one line per call and leaves the shared popup classes alone. Everything else at these call sites stays as it is. The same pattern appears in RegisterActivity, MyPhotoActivity and EditInfoActivity, so each of those gets the same cast. A check should confirm that the project compiles and that each popup still opens at the bottom of the screen.